The form "future" tab fragment is out of step with the shared ad, analytics, preferences and list-controller APIs that the other form and results fragments already use. As it stands it still relies on the older forms, so it needs to move to the current shared APIs before it will compile and stay consistent with the rest. The tab should behave as before. It should pick horse or greyhound from the current sport type, report its overview "future" screen name, and load the mobile MREC ad for the home section. The list should reserve the right gap for a takeover ad once it has loaded.

Today this fragment picks its view model and its navigation branch by calling `preferences.sportType().current()`. It builds its screen name with `PagePath.Overview().buildPath("future")`. It passes the ad a `slot`, a `path` from `AdPathProvider`, and an `onLoaded` callback. After an ad finishes loading it writes `controller.anchorHeightPx` and then calls `requestModelBuild()` so the list reserves the ad's height. Its sibling fragments are moving to different shared APIs: `preferences.sportTypeState.currentValue`, `PagePath.*Path().getName(...)`, a `WebViewAd` that takes `adType`, `adSec1`, `onAdResponse` and `onWebViewReady`, the `HomeSection().pathName` section, and `updateScrollXAnchor` on the controller. If this fragment keeps the old names, it no longer lines up with those shared pieces.

Most of the work is a rename onto the same calls the other fragments use. In the date tab, `HomeSection().pathName` replaces `AdSection().path()`. Here it replaces `AdPathProvider().path()`, and the slot string "ad-m-mrec" stays the same. For the screen name, `OverviewPath().getName("future")` matches how `FormFragment` now names its overview. For the anchor, I call `updateScrollXAnchor(px, false)` and drop the separate field write and rebuild. That puts the gap logic in one controller method, which the results tab also calls. I pass `false` as the loading argument because this code only runs after `snapshotFlow { adIsLoading }.first { !it }` has returned, so the ad is known to have finished loading. I should still check that the method rebuilds the models itself, because the comment here depends on a rebuild to make the gap match the ad. I also swap `setEpoxyController(controller)` for a plain assignment to `epoxyController`, the same way the results tab assigns it.

Two signature points need care. The meeting-click override now takes a non-null `DateTime`, which should match the listener interface it overrides. That is probably fine because the body never null-checks the date, but I should confirm that callers cannot pass null. The view state used to be given `preferences.formDateFilter().value()` and now gets `preferences.warningText.value`. The name `warningText` is unclear next to a date filter, so I need to check that it really holds the filter value the state expects before relying on it.

The remaining edge cases should behave as before. A null `analyticsScreenName` still reaches the controller as an empty string. The greyhound branch still returns early when the slug or race id is missing, and only after the click has been tracked. On the ad side, `showPlaceholder = false` stays as it was, and `height` is still set only in scrollX mode.

A test should check that both the view-model choice and the greyhound-versus-horse navigation follow `sportTypeState`. It should check that the screen name resolves to the overview "future" path and that the ad requests the home section with the MREC type. It should also check that once loading ends in scrollX mode, the controller's anchor gap equals the ad height in pixels.